When the offline sync service is restarted while its previous instance is still syncing, both can process the same queued offline records (check-ins, equipment check-outs, see-and-say reports) and send them twice. Each queued record should be submitted exactly once, however often the service restarts.

The worker's run() opens a Realm on the offline configuration and runs checkInVolunteers, checkInStaff, checkOutEquipment, assignEquipment, checkInEquipment and seeSay in sequence. Nothing stops a new service instance from starting its own run while the old one is mid-pass. Both then read the same pending rows before either has cleared them. Each step probably removes what it has sent, so the later run should only see leftovers, but only if it starts after the earlier one finishes.

Locking on the instance or the runnable would not help, because the racing runs belong to different objects, so I lock on OfflineService.class. A static "running" flag that skips the new pass would be simpler, but it could leave rows queued until some later trigger. Waiting keeps every pass. I open the Realm inside the lock, so the waiting run reads the state the finished run left. A test should start two runs at once and check that each queued row is submitted once.